Structural validation sometimes reports a property as valid even though it has just recorded a failure for it. A required associated entity that is null passes when traversal is shallow. A list of simple values crashes with a NullPointerException when it holds a null element, and a collection of entities with a null member can still come back valid. Separately, parsing a date with its edit mask and storing it fails when the property has an edit mask but no display mask. The validity result should agree with the recorded failures, and date parsing should depend only on the edit mask.

Several branches of the property-structure checks record a problem in structuralFailures and then return a hard-coded true, or a value that ignores those failures. The clearest case is the association path with deepTraversal off: a required entity that is null is logged earlier, but the early exit still returns true, and the comment there even says so. The simple-list branch ends with return true regardless of what it recorded. internalEntityCollectionMemberValidity returns only aggAssocPropsValid, which reflects the deep check and not a null member noticed before it. I want each of these exits to go through the existing structuralFailureReturnHelper. Presumably it returns true only when nothing has been recorded, so the result and the failure list cannot disagree. In the collection case I combine it with aggAssocPropsValid so that a failed deep check still counts.

The list-member loop calls listMember.getClass() directly, so a null element throws before anything gets recorded. I make a null element give a null member type and compare with formattedBoxedBaseTypeName.equals(memberType). That way null falls into the same "All members of list…" failure as a wrong type instead of crashing. Exact class matching still holds, so subclasses are still rejected.

When parseWithEditMask stores a value, the date branch picks the canonical formatter from the display mask, even though the input was parsed with the edit mask. A property styled with only an edit mask gets a null or mismatched mask passed to getCanonicalFormatterForDateType. That likely produces the "not a valid date mask" error, or worse. The mask that matters is the one the text was parsed with, so I fetch it through getMaskByType("edit-mask"). I don't add a fallback to the display mask, because that would bring back the requirement that both masks agree. The error message names a "display mask", which is no longer accurate, so it should just say "mask".

One thing to watch: the helper looks at the whole failure list. If a caller passes a list that already holds failures from other properties, a single property check can now report false. For isStructurallyValid that matches the overall outcome, but other callers still need a look. Tests should check several cases with a fresh list and shallow traversal: a null required association, a string list with a null element, and an aggregated entity collection containing null. Each should return false, with no exception. They should also cover a date property that has only an edit mask, parsed with setValue true, checking both the canonical string returned and the stored Date.